The ringtone picker acts as if a default ringtone was passed even when the caller supplies none: it falls back to the system alarm sound. That adds a choice the caller never asked for and shifts the rows. It should honour what the caller provides.

Right now onCreate reads EXTRA_RINGTONE_DEFAULT_URI from the intent. When that is null it quietly replaces it with Settings.System.DEFAULT_ALARM_ALERT_URI. So defaultUri is never null. Whatever the picker builds from defaultUri, probably a "default" row at the top of the radio list, always appears. It also shifts the positions of the real ringtones. That goes against the RingtoneManager contract, where the caller decides whether a default exists. I will drop the fallback and let defaultUri stay null when no extra is given. The Settings import then becomes unused.

I need to check that every place that reads defaultUri handles null. That means building the list, marking the checked row, and returning the result. The picker test has to follow the new layout. With no default supplied, the ringtones start one index earlier. Clicking the first button while the play switch is off must leave the player IDLE. After the switch is turned on, clicking the second button must start playback of BETA. No extra click should be needed to get there.